The Optional response-body converter factory is written against short, unclear types (Dq, Dq.a, hz0) and checks for j$.util.Optional rather than java.util.Optional. It cannot be read or registered as an ordinary Retrofit converter factory. It should use Retrofit's public Converter API and the standard Optional. Then service methods that return Optional<T> are unwrapped through a normal Retrofit setup, and the code stays maintainable.

Right now the factory extends Dq.a and overrides a method named d that takes an hz0 for the retrofit instance. It compares the raw type, via Dq.a.b, against j$.util.Optional. It gets the first type argument via Dq.a.a and looks up the inner converter via retrofit.h. From their use, these look like Converter.Factory, getRawType, getParameterUpperBound, Retrofit and responseBodyConverter, so I'll switch to those names directly. The override becomes responseBodyConverter(Type, Annotation[], Retrofit).

OptionalBodyConverter should implement Converter and hold a Converter delegate. Its convert body needs a look so it matches the Converter interface. The Gson response converter and the Glide disk cache builder get the same treatment, so all of them agree on the real library types. I'm switching the Optional import to java.util.Optional, which probably changes which service return types this factory matches. Anything still declared with the other Optional will no longer match, so callers may need a look.

Behaviour otherwise stays as it is. Non-Optional types still return null. The inner type is still looked up with the same annotations. A raw Optional with no type argument still fails the ParameterizedType cast. Tests should cover three cases: Optional<String> yields a converter wrapping the String delegate, a plain String type returns null, and the delegate is requested for the inner type.